Several resource accessors are hand-copied duplicates of another accessor, repeating the same pack name, key and byte offsets. Examples are the drawable icFileMachine, AppStrings.measurementTicket, GeneralStrings.foregroundLocationDescription and the logger's forwarded and produced labels. When resources are repacked, each copy must be updated on its own, and a missed one silently shows the wrong text or image. Each alias should resolve to its canonical resource and stay in step with it.

Right now every one of these aliases calls packedDrawable or packedString itself, the string ones with literal offsets. icFileMachine and ic_file_machine both load "ic_file_machine.xml" from the "app" pack. LoggerStrings.forwarded repeats the exact call of forwardedSeriesLabel. AppStrings.measurementTicket, foregroundLocationDescription and LoggerStrings.produced each carry their own key and offset tuple. The offsets are layout data, so they shift whenever the pack is regenerated. Any copy that is not regenerated with it goes stale. Two entries pointing at one asset should share one source of truth.

I'll make each alias delegate to the canonical property: icFileMachine to ic_file_machine, measurementTicket to Strings.measurementTicket, foregroundLocationDescription to AppStrings.onBoardingLocationPermissionMessage, and forwarded and produced to their SeriesLabel counterparts. Deleting the aliases would be cleaner, but callers use those names, so they stay as thin forwards. I'll also move icFileMachine below ic_file_machine so the canonical entry comes first. A few targets still need a look before I rely on them. Strings.measurementTicket and onBoardingLocationPermissionMessage must exist and carry the same text. producedSeriesLabel used a different key than "forwarded_load_produced", so I need to confirm the text is intended to match. foregroundLocationDescription ignores its env argument both before and after. Tests should check that each alias returns a resource equal to its target, and that the resolved strings match the former keys.